The SplashActivity binding class, like the other activity binding classes in this module, is cluttered with inline comments that only repeat what the binding code plainly does: the decor-view root, the debounced click listener, the double-unbind check and listener clearing. They add noise and can drift from the code. These binding files should read lean and consistent, with just a short class summary.

SplashActivity_ViewBinding binds tvGo (R.id.tg) and tv_num. It routes tvGo clicks through a DebouncingOnClickListener to onViewClicked, and its unbind() throws IllegalStateException("Bindings already cleared.") on a second call before nulling the fields and detaching the listener. Each of those steps carries a comment that just narrates the next line: searching from the decor view, the debouncing, the once-only unbind, dropping the listener's reference. The class Javadoc also says that a missing view id throws during construction. That is what Utils.findRequiredView is for, so it adds nothing the call doesn't already say.

I'll trim the Javadoc to the one-sentence summary of what gets bound and where clicks go, and delete the step-by-step comments. The code itself stays exactly as it is: the same constructor chaining through getWindow().getDecorView(), the same lookups and casts, and the same null-check order in unbind(). The sibling bindings (SocialActivity, RegisterActivity, RobotAddActivity, SettingListActivity) get the same treatment so the set stays uniform. One SocialActivity comment is kept because it explains why but_submit is looked up once and then cast. Rewording the comments instead of removing them would still leave them duplicating Utils and DebouncingOnClickListener behaviour. Since behaviour doesn't change, no new test is needed, though existing builds and any binding tests should still pass unchanged.